In the Pudi prescription row, the quantity-type box offers only the first stored quantity type, and choosing a different one has no effect on what is saved. A prescribed pudi is therefore stored with the wrong quantity type. The box should list every stored quantity type, and the shown or picked choice should be what gets saved.

Today PuddiController fills listPudies with a loop that runs only while i < 1, so only the first entry of LocalStorage.alistMedQuantityTypes is ever added. The medicine-type listener rebuilds listQuantityType, but it never hands that list to MedQType. It also never selects anything, and no listener on MedQType updates idQuantity. The result is that the quantity saved for a pudi ignores what the user sees. I'll loop over the whole size of alistMedQuantityTypes. Inside the medicine-type listener, right before pudiUi or medicineUi is chosen, I'll set listQuantityType on MedQType and call selectFirst. Then a selection listener on MedQType stores newValue.getid() in idQuantity, skipping null so that clearing or resetting items doesn't break it.

Med1Controller needs the same fixes: the full loop, plus adding listeners before addcomponent so the first selections actually set the ids. PrescriptionMainController should build the five-slot prescriptionController. A test should pick Pudi in a row and check that MedQType first holds every stored quantity type. After picking Pudi as the medicine type, it should hold only "--Select--, Pudi". The saved rows should carry med_type_id and med_quantity_type of 6 for the pudi.